The URL helper `formatUrl` in `FunctionsKt` and the story/category parsers are hard to read. They use an awkward receiver-style parameter name, single-letter or misleading loop variables, and redundant casts. I want them cleaned up so they read naturally for maintainers, and their behaviour must not change.

`formatUrl` takes its string as `$this$formatUrl`, an unclear name that also leaks into the `checkParameterIsNotNull` message. It then does three things. It rewrites a leading "http:" to "https:", ignoring case. It returns the string untouched if it already contains "https:". Otherwise it prefixes "https:". It also casts to `CharSequence` before calling `StringsKt.contains`, which is noise. I'll rename the parameter to `url`, so the null-check message becomes "url", and drop the casts. The branch order and the case-insensitive flags stay exactly as they are.

Only the null-check message text changes, so callers are unaffected. The sibling parsers get the same treatment. `it` becomes `item`. A misleading `categoryId` that actually holds a story id becomes `storyId`. Redundant `(String)` and `(Iterable)` casts go. A test should pin down the three `formatUrl` cases: "HTTP://x" becomes "https://x", a URL already containing "https:" comes back as is, and a bare "//x" becomes "https://x".